SelectedFragment still imports a device-id utility by an old package path, and reads install parameters through a local OpenInstall wrapper. Other screens now reach device ids by a different path. The fragment should use the current device-id utility, and it should read the promo code straight from the OpenInstall SDK. The promo-code redemption flow must keep working as before, and the file must still build.

Today SelectedFragment imports app.util.DeviceIdUtil and reads install data through OpenInstallHelper.getInstall with an AppDataListener, whose onInstallFinish gets the AppData. Other screens now import app.util.DeviceIds aliased as DeviceIdUtil. I will use that same aliased import here, so every DeviceIdUtil call in the body stays as it is. For install data, I will call the SDK's OpenInstall.getInstall with an AppInstallAdapter. That class is a base class, not an interface, so it needs constructor parentheses, and its callback is onInstall rather than onInstallFinish. The body that reads appData.data and writes the code to "bindDataCode" stays the same.

It still needs a look whether the AppData import resolves to the SDK's type, since the adapter's callback must take that type. Any other users of OpenInstallHelper may also need moving over. A check should confirm that a code from the install parameters still lands in "bindDataCode" and is redeemed only when "configPromoIsPromo" says no promo is bound.